After switching city on the show category list and then opening a category, the hot-show list's header still names the previously chosen hot-list city rather than the city just selected. The header should reflect the city the user picked on the category screen, so that title and results agree.

In the branch that sets up the category-specific title, the search title is built from `hotCity` followed by " >> " and the show name from the intent. The show name is used alone when the city is null, empty or the string "null". But `hotCity` is this activity's own city. A switch made on the category list probably goes into `ShowCategoryListActivity.cateCity` instead. So after switching from 上海 to 北京 there, the header still reads "上海 >> 话剧" even though 北京 shows are listed.

I'll read the category activity's static `cateCity` directly in that branch and keep the same null, empty and "null" guards, falling back to the bare show name. Passing the city as an intent extra would be cleaner. Still, the category list already exposes `cateCity` as static state and the title code reads static fields nearby, so this is the smaller change. It depends on `cateCity` being set before this branch runs, which still needs a check. The test should switch to 北京 on the category list and then open 话剧. It should expect "北京 >> 话剧" with 北京's listing (话剧《茶馆》) and no 演唱会.